The factory that builds FaqContactViewBinding keeps its injection scope in a local named `module$receiver`, and sibling factories use `$receiver`. These names are hard to read and inconsistent. We want one clear name for the scope in every factory, with no change in behaviour.

In `a`, the receiver is cast to `i1.a.c.p.a` and stored as `module$receiver`. It is null-checked and then used to resolve the navigation Consumer under `FaqModuleList.fragmentNavigationRouter`. The dollar-sign name reads like a leftover internal identifier and hides what the object is: the scope that definitions are looked up in. The other factories call the same object `$receiver`, so one concept already has two names. I'll rename it to `scope` here and in the sibling factories, such as the showcase, content feed and address ones. Doing the rename on its own keeps it easy to review.

Only the local name changes. The `j.a("$receiver")` message stays as it is, because it names the parameter the null check reports, and changing it would alter observable behaviour. The lookup arguments and qualifiers stay untouched too. No new test is needed. Existing resolution tests should still pass, and a compile is enough to catch any use I miss.